The menu-callback paths in DispatchHolder refer to the action menu presenter through opaque names. It implements an interface called f1_2 and casts its target to androidx.appcompat.widget.n, reading fields p, n and J. Nobody can tell from reading it that these are the presenter callback, the current menu and the open submenu id. The javadoc even has to mention "J". The code, its comments and the matching test should refer to the presenter, its interface and its fields by meaningful names, so the dispatch logic can be reviewed and maintained without guessing.

For the menu kinds, DispatchHolder treats target as the action menu presenter. onMenuClosed closes the root menu when it has to, then forwards to the presenter's callback, read from field p. onSubMenuOpened compares the incoming menu with the presenter's field n and returns false if they are the same object. Otherwise it stores the submenu item's id into field J and delegates to the callback from p. If there is no callback it returns false. The class also declares that it implements f1_2. Judging by how it is used, that is the presenter callback interface. None of these names says what it is.

I am renaming the references rather than wrapping them. The type becomes androidx.appcompat.widget.ActionMenuPresenter, the fields become mCallback, mMenu and mOpenSubMenuId, and f1_2 becomes MenuPresenter.Callback, imported from androidx.appcompat.view.menu. A local helper or accessor methods on DispatchHolder would only add another layer over the same opaque names. These are field renames on the presenter class itself, so the presenter class and the interface have to change in step. Every other reference to n, p, J and f1_2 elsewhere in the project probably moves with them and still needs a look. The test in DispatchHolderTest constructs the presenter and sets its fields directly, so it has to use the new names too.

Behaviour must not move. The identity check on the current menu, the early false return without touching mOpenSubMenuId or the callback, and the null-callback fallback all stay as they are. Only the names change. The javadoc on onSubMenuOpened currently names "J", so it should now say mOpenSubMenuId. The casts stay unchecked as before. A target of another kind still fails with ClassCastException, which the class comment already documents.

The test should keep pinning down the same sequence. Closing the submenu closes the root and notifies the callback. Opening it returns the callback's true and records 42 in mOpenSubMenuId. After setting mMenu to that same submenu, opening it again returns false.